Several methods on the session-joined event have names that say something other than what they do. The check called "is expired" really reports the invalid-email alert. "Reset session" actually shows that alert. "Requirement held" is the reply-warning alert. "Refresh provided state" derives the identity requirement once. The cache helpers these paths rely on have the same problem: "unread", "contacts" and "sendable" don't match their logic. Anyone reading the alert-priority code in the chat fragment or the bus is misled. I want names, and the comments around them, that describe the real behaviour, with no change in behaviour.

Right now SessionJoinedEvent exposes thin wrappers over WidgetState whose names hide what they do. isRequirementHeld returns isWarnReplyAlert. isExpired returns isEmailInvalidAlert. resetSession calls showEmailInvalidAlert, and isRequirementPending tests whether the identity is anything other than PROVIDED_OR_NOT_REQUIRED. tryInitiate creates the alert only when the state has none and returns true only on that first call. refreshProvidedState derives the identity only while the state isn't identity-ready. It computes a flag named "greeted" from the negation of CacheStore.hasUnreadMessages. That helper really returns true when any cached message is received and not expired, so the flag means "no operator message yet". It is passed as the first argument to updateIdentity, which the new naming treats as the wait-reply alert flag. The private isInteractionAllowed really decides whether contact details are needed, and getSyncState returns the compose event.

The cause is naming drift, not a logic fault. I'll rename each method after the state it reads or writes: isWarnReplyAlert, isEmailInvalidAlert, showEmailInvalidAlert, isIdentityRequired, isContactNeeded, initAlertIfMissing, initIdentityIfNeeded and getSyncCompose. I'll also rename the local flag to showWaitReply and fix its comment. I could keep the old names as deprecated delegates, but these are internal, their callers are few, and stale aliases would keep the confusion alive. A straight rename is cleaner.

The same pass has to reach the callers and the cache helpers they use. In CacheStore, hasUnreadMessages becomes hasReceivedMessage, getContacts becomes getOperators, and findFirstSendable becomes findFirstInvalidMessage. The last one returns the first message whose content is invalid, skipping id -10002. CrispBus needs updates in handleSessionPurge, the invalid-email path, the session-start message check and the game-state logic. The settings check there probably moves from isOperatorsAvailable to isWaitGame, which I still need to confirm in the settings class. ChatMainFragment's alert picker and its Javadoc must describe the same priority order in the new terms: invalid email, then reply warning with identity required, then invalid message, then reply warning alone, then wait-reply, then new messages. I still need to check the other callers across the project.

Since nothing should change at runtime, every edit has to keep its condition exactly as it is. shouldPromptDetails still returns false when settings are null. The negation in the wait-reply flag must survive the rename. Tests should pin the behaviour, not the names. initAlertIfMissing returns true once and false afterwards. initIdentityIfNeeded changes state only until the identity is ready. isIdentityRequired is false only for PROVIDED_OR_NOT_REQUIRED. The fragment still picks the same alert when several conditions hold at once.